YourMogressFragment no longer builds against the current shared view-model and dialog APIs. The Mogress files are now read through a getter call, and the share and image-picker dialogs take their callbacks as assignable properties instead of setter methods. The fragment should compile again and keep the same behaviour: photo list, share flow and delete/save actions.

Today the fragment reads viewModel.moGressFiles as a property, registers the share dialog callback with setListener { } and the picker callback with setDialogListener { }. Those members have changed shape in their own classes. The files are now exposed through getMoGressFiles(), and the dialogs hold listener and dialogListener as function-typed vars. So I'm updating the call sites rather than adding compatibility shims in the dialogs, which would only keep two ways of doing the same thing alive. The sibling fragments are getting the same treatment. getMogressImagesList should return MutableList<Photo>. The adapter's moPhotoList seems to be typed as a read-only List now (MogressCard has to cast it before calling set), so whatever consumes this list probably needs a mutable one. The function already builds an ArrayList, so widening the declared type costs nothing.

Behaviour must stay put. photoList is still cleared before the copy so a rebuilt view doesn't duplicate entries. The share callback still dismisses with dismissNow() before handlePost. The picker still records position and dismisses before dispatching the action. A test should check that the list still has 31 slots with slot 0 as the header, and that both dialog callbacks fire and dismiss as before.